The static parseFrom overloads on DocumentVariant that take a ByteString, a ByteBuffer or a byte array have no throws clause, yet each one hands its work to PARSER. Those parser calls declare InvalidProtocolBufferException, so the class does not compile. The same gap exists in many other message classes. Each of these overloads should declare the exception that malformed input can raise. That makes the generated classes build again and lets callers handle bad data, as the protobuf API intends.

At present, DocumentVariant has six byte-oriented parseFrom overloads. They take a ByteString, a ByteBuffer or a byte[], each with and without an ExtensionRegistryLite. Each one just returns PARSER.parseFrom with the same arguments, and none has a throws clause. PARSER's parseFrom for these input types throws InvalidProtocolBufferException, which is checked, so javac rejects every one of these methods. The stream overloads close by already go through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and those are separate from this problem.

The code points to two possible fixes. One is to wrap each PARSER call in a try/catch and rethrow it unchecked. That would hide parse failures from callers and break from the standard generated protobuf signatures. The other is to declare InvalidProtocolBufferException on each overload. I'm taking the second option. It matches what protoc emits, and it keeps the exception narrower than the IOException the stream variants use. I'm not touching the method bodies, only the signatures.

The same omission shows up in TopupInfo, AndroidAppPatchData, ConsumePurchaseResponse, AuthenticationChallenge, RecordUserActivityResponse and probably more message classes. Those need the same fix. Callers of these overloads that don't already catch or declare the exception will probably fail to compile now, so each call site needs a look. A test should pin down two things: the class compiles, and parseFrom on a truncated or garbage byte array throws InvalidProtocolBufferException. It should also confirm that valid serialized bytes still round-trip through every overload.